The per-container content cache in XTContent, the dynamic element version, is shared by every request thread, yet it is read, filled and cleared with no coordination. Concurrent renders of the same container, or a render running while a container's cache is being cleared, can corrupt the cache or read it inconsistently. All access to that cache needs to be safe when requests run in parallel.

ContainersContentsCache is a static dictionary keyed by idXTContainer, and each value is a dictionary from cacheID to content. There are three places that touch it. appendToResponse reads the inner dictionary on a possible hit. On a miss it does a read-create-put sequence: it fetches the inner NSMutableDictionary, creates one if there is none, sets the entry, and stores it back. CleanContentCacheForContainer removes a container's entry. NS collections are not thread-safe, so two threads can each create a fresh inner dictionary and one thread's put can overwrite the other's. A thread can also mutate an inner dictionary while another thread is reading it, or while a clean is running. The WOComponent XTContent shares the same concern and is being brought in line in the same way.

I plan to synchronize on the ContainersContentsCache object itself in all three places, so every reader and writer uses the same monitor. The inner dictionaries are only reached through the outer one, so that single lock covers them too. A concurrent map would not make the check-then-create step atomic by itself, and the inner dictionaries would still be mutated. I keep the locked sections small and leave content computation outside the lock. A test should run parallel renders and clears on the same container and check that no entries are lost and no exceptions are thrown.